The merge loop in the performer evaluation screen, which folds evaluation entries that share an order number into one combined item, depends on three state fields named `k`, `bool` and `bol`. The comments above them explain what they do, but the names say nothing, so anyone reading or changing the loop has to keep going back to those comments to follow it. The fields should be renamed so the loop reads clearly from the names alone. How the list is merged must not change, and neither should what the screen displays.

The loop walks `evalateList` with an outer index i and an inner index j. `k` counts every j that is not a partner of i, and that count includes i itself. When it reaches `evalateList.size()`, the item at i has no partner and goes into `finalEvalateList` unchanged. `bool` is set when the item at i gets merged with a partner. `bol` is set when the partner's order number is already in `finalEvalateList`, and in that case the item is skipped. Each field has a doc comment explaining it, which is the only thing that makes the loop readable now. That shows the names themselves are the problem.

I'll rename them to `mismatchCount`, `merged` and `partnerAlreadyAdded`, taking the names directly from what the existing comments describe. I'm only renaming. I won't make `k` a local reset at the top of the i loop, even though the comment about it not being reset at the top of the i loop suggests that as a cleanup. Every place that now zeroes it would have to be checked, and a rename should not also change behaviour. The same goes for `bool`: it is assigned but appears never to be read in this loop. It is also reset to false at the top of each i iteration. I'll keep both of those, because whether something else relies on the field is a separate question. The unused locals s2 and s3 also stay.

The rename has to reach every use: the declarations, the resets at the top of the outer loop, the increments in the `i == j` branch and the non-matching branch, the zeroing after a successful merge and before the partner-already-added break, the set-then-clear in the `if (bol)` check, and the final size comparison. The explanatory comments mention `k` by name, and those mentions need updating so they don't refer to a name that no longer exists. The worked example in the comment, with order numbers [A frist, A second, B frist], should stay as it is, since it still describes the same behaviour. The fields are private, so the rename should stay inside this class, but I'll search the file to be sure there are no other references.

The edge cases are the ones the comments already describe. Because the counter is a field, it carries over between i iterations unless some path zeroes it. Every branch that ends an item has to keep doing that under the new name, or the next i could be wrongly treated as unmatched. An item whose partner was merged earlier must still be skipped.

A test for this should check that the output is identical before and after the rename. Given entries with order numbers A, A and B, `finalEvalateList` should contain one merged A followed by B. A list with no shared order numbers should come out unchanged, with one entry per input. A list with a single entry should return just that entry.